NamedVersion is hard to read. Its constructors take parameters called i, j and str, the writeToParcel flags argument is just i, and equals and getVersion copy fields into throwaway locals named z, j and str. A reader cannot tell which argument is the name, the int version or the long version without tracing the assignments. The class should read clearly, with descriptive names, and its behaviour and parcel format must stay exactly as they are.

Today the three-argument constructor assigns str to name, i to intVersion and j to longVersion. The String-only constructor delegates with -1 and 1L. getVersion copies longVersion into j and returns intVersion when that copy is -1. equals keeps its result in a flag called z and compares name through a local alias str. writeToParcel declares a local longVersion that shadows the field, and it actually holds getVersion(), not the field. That shadowing is the most misleading part, so I will pass getVersion() straight into writeLong for field 3. I will name the parameters after the fields and assign them through this, use the fields directly instead of the aliases, call the equals flag equal, and call the writeToParcel argument flags. The other parcelables in this cleanup get the same treatment.

None of this may change behaviour. Parameter order stays int, long, String, so callers are unaffected. The delegation values -1 and 1L stay. The null handling in equals stays the same condition over name and namedVersion.name. Field 3 still carries the resolved version, not the raw longVersion. A test should cover four things. A round trip through the parcel should give equal objects. getVersion should fall back to intVersion when longVersion is -1. Two instances with null names and the same version should be equal. A null name compared with a non-null name should not be equal. The parts of the file I am not touching, probably hashCode and CREATOR, still need a look to confirm they agree with equals.